NotificationIntentHandler keeps a LockFactory in a field called clock, and the constructor parameter has the same name. Anyone reading or wiring this class would take it to be a time source. The field and parameter should be named for what they hold, so the class reads correctly and matches the naming cleanup going on across the codebase.

NotificationIntentHandler receives a LockFactory as its last constructor argument. It stores it in a private final field named clock, and the parameter is also called clock. Nothing about the type suggests time. The name probably dates from an earlier shuffle of dependencies, and it misleads anyone who meets clock in the rest of the class. I'll rename the field and the parameter to lockFactory and keep the assignment in the constructor. This matches the names being tidied in GoogleLocationDao, SchedulerFactory, GeohashSyncer and LocationUpdateScheduler.

The field is private, and the parameter type and position stay the same, so callers that construct this class by position are unaffected. Any use of clock inside this class still needs a look, because every reference has to move to lockFactory or the build breaks. That also makes the compiler enough of a check here. There is no behaviour to pin down beyond the existing tests still passing.